The sticker click handler copies `this.owner` into a throwaway local just to reach the host activity and the sticker file list. It reads as noise. I want the handler to read plainly, with the same behaviour: it opens the tapped sticker's asset and adds it.

Today `onClick` stores `this.owner` in a local `stickerAdapter`. It reads `stickerHost` from it and casts that to `FinalActivity`. Later it indexes `stickerFiles` with `this.position` to build the "sticker/" asset path. It then decodes the stream into a bitmap and passes it to `activity.addSticker(0, ...)`. The alias adds nothing, because `owner` is only read and never reassigned in this method. So I can use `this.owner` directly in both places and drop the local. This matches the same tidying in `StickerAdapter` and `SaveAndExitCallback`, which drop pointless temporaries and vague names.

Behaviour must not change. The try-with-resources block, the `IOException` handling and the odd always-true `"Emoji" == "Emoji"` check all stay as they are; the check is outside this cleanup. A test should confirm that tapping the sticker at a position still opens the matching asset and adds its bitmap.